The switch lookup class for PlayOrder, repeat mode and the playlist and player enums still refers to the old playlist-error and player-state enums. The playlist manager now reports a wider status, including states such as loading, fresh, stale, saving and saved as well as the error cases. Playback state now has its own enum, which sibling switch tables already use. This class should build its tables from those current enums. Case numbers must not change, so existing switch statements keep the same behaviour and the project builds against a single set of enum names.

This class fills one int table per enum. Each table has one slot per enum constant, indexed by ordinal, and holds a case number from 1 to n. Today the second and third tables are declared and sized against PlaylistError and PlayerState. ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1, 2 and 3. Preparing, Stopped, Playing and Paused map to 1 through 4. Every write sits in its own try with an empty NoSuchFieldError catch, so a missing constant is skipped and its slot stays 0, which matches no case.

The project has moved to PlaylistStatus and PlaybackState. PlaylistStatus is a broader enum: UNKNOWN, the loading, expanding and saving states, and the three error constants. The Playlist class keeps a PlaybackState field. The SwitchMaps and StreamSwitchMaps tables already declare a PlaybackState field. Nearby maps are also moving from PlaylistError to PlaylistStatus, and from ShuffleMode to PlayOrder. While this class still names the old types, it ties the code to enums that are being retired. The fix is to point both tables at the new types, and rename the fields to $SwitchMap$...$PlaylistStatus and $SwitchMap$...$PlaybackState so they match the naming used in SwitchMaps. The header comment that lists the four enums needs the same update.

I could leave the field names alone and only change the element types. That would keep every caller compiling without edits. But the field name would then say PlaylistError while the table is indexed by PlaylistStatus ordinals, and this class would drift from the sibling maps that already use the new names. A stale name on an ordinal table invites someone to index it with the wrong enum, and that error only shows up at runtime. I prefer the rename, even though it means finding every switch that reads these two fields from EnumSwitchMaps4. Those callers probably switch on a playlist manager status or a playback state, and each one still needs a look to confirm it now passes the new enum's ordinal.

The case numbers are deliberately unchanged: 1 to 3 for the errors and 1 to 4 for the playback states, in the same listing order. Existing case labels therefore keep their meaning. One edge case is that PlaylistStatus has many constants that are not errors. Their slots stay 0, so a switch reached with, say, LOADING or SAVED falls through to its default branch. I need to check that every such switch has a sensible default. The guarded writes still protect class loading if a constant is missing. But a silently skipped constant would also turn a real case into a no-op, so I should confirm that the three error constants exist in PlaylistStatus and that Preparing, Stopped, Playing and Paused exist in PlaybackState.

Beyond the callers, the PlayOrder and RepeatMode tables in this class stay as they are. Any other leftover uses of PlaylistError or PlayerState in the project need the same treatment before the old enums can go.

A test should pin down four things. Each table's length equals values().length of its new enum. Each of the seven named constants maps to its expected case number. Every other PlaylistStatus constant, such as UNKNOWN or FRESH, reads 0. Loading the class throws nothing. A test that drives one real status switch through an error value and a non-error value would also catch a caller left reading the wrong table.